The lane-count validation in NumberOfLanes checks its 0–15 bounds through a helper, ArcOffsetUtil, whose name says nothing about ranges. Other range checks, such as the functionalRoadClass check in RoadProperties2, use it the same way. The checks should read plainly as inclusive integer ranges, with no change to what is accepted, logged or stored as null.

NumberOfLanes now builds ArcOffsetUtil(0L, 15L) and calls contains on each direction's count, widened to Long. A null count is stored as is, and the comments say an out-of-range count is logged and stored as null. Each direction is checked on its own. The helper's name is unclear and ties a simple bounds test to an unrelated-sounding dependency. Kotlin's LongRange already gives an inclusive contains over Long. So I construct LongRange(0L, 15L) in the same places, keep the toLong widening, drop the import and update the comments. Writing it as 0L..15L would also work, but I want the constructor form to match the existing shape and the comment text.

I'm assuming ArcOffsetUtil's contains is inclusive at both ends, which is what the comments imply. I still need to check that. If it holds, behaviour is the same. RoadProperties2's functionalRoadClass check needs the same swap with its 0–7 bounds. I'd grep for any remaining uses. Tests should cover 0 and 15 kept, -1 and 16 becoming null, null staying null, and one invalid direction leaving the other intact. For functionalRoadClass, 7 should be kept and 8 should become null.